Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. OrdersJobsTest also has its own helper for reading the latest dialog's message. The copies are identical in purpose and drift-prone. These readers should live once in the shared test host that the tests already use for click, run and type, so every test reads screen text the same way.

MainTabsJobsTest has a private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). AccountJobsTest and TradeJobsTest each define the same thing taking an Activity. OrdersJobsTest has a private dialogText() that reads custom_dialog_message_id from ShadowDialog.getLatestDialog(). The tests already lean on Host for click, run, type, texts and launch, so that is the natural home. I will give Host a text(Activity, int) and a dialogText(). Taking Activity rather than MainActivity covers every caller, MainTabsJobsTest included. Then I delete the private copies and point each call site at the Host versions.

The behaviour must stay exactly the same: the same cast to TextView and the same toString. A non-TextView id should still fail with a ClassCastException rather than be quietly tolerated. MainTabsJobsTest's switcherText stays local, since it reads the TextSwitcher's current view, which is a different thing. After the removals, the TextView and ShadowDialog imports in these test classes may no longer be used. Each needs a look, because other helpers such as switcherText and ok() still use them. No new test is needed. The existing assertions, like the "10.000" gold value and the dialog messages, should pass unchanged, which shows the shared helpers read the same text.